In the broadcaster picker dialog and the catalog list, rows that are not selected get their background colour as a bare literal 0. That reads as a magic number. Unselected rows should plainly say they clear to a transparent background, so the highlight logic is easy to read and matches across adapters.

In DialogBroadcasterListAdapter's bind code, the row background gets colorDivider when the item is selectedItem. Any other row gets 0. A click sets selectedItem and calls notifyDataSetChanged, so every visible row is bound again and loses the old highlight. The 0 works, because setBackgroundColor takes an ARGB int and 0 is fully transparent. But a reader has to know that, and it looks like a forgotten value or a resource id. I want to swap in Color.TRANSPARENT, which is the same value with a name.

Behaviour should not change, since the constant is 0. Recycled views still get reset on rebind, because both branches set a colour. The catalog adapter has the same pattern with colorPrimary for the current position, so I am fixing it the same way to keep the two consistent. Other adapters probably do this too and need a look. A test only needs to check that the selected row gets the theme colour and the others come out transparent.